The stream bubble particle is written against unclear member names (fields like f_107215_, methods like m_5989_) instead of the readable particle API names. Nobody can tell what the code does without a lookup table, and it is probably out of step with the API the project now targets. That API's particle provider hook also takes an extra random-source argument. The bubble, and its sibling leaf, stick and foam stream particles, should be written against the named API and match that provider signature. Bubble behaviour must stay exactly the same: pathing, surface hold, fall, drag, fade and lifetime.

StreamBubbleParticle extends TextureSheetParticle, and every inherited member it touches has an unclear name. The constructor sets f_107215_ and f_107217_ from vx and vz when the config says streamBubbles() >= 2, and to zero otherwise. It sets the lifetime field to 24 plus a random int below 24, scales the quad size by a random factor between 0.5 and 1.0, and tints the particle with 0.82/0.9/1.0 at 0.75 alpha. m_5989_ is the tick. It copies the current position into the previous-position fields, removes the particle once age reaches lifetime, and in pathed mode either snaps the bubble 0.06 above the fluid surface or adds FALL_ACCEL to its fall speed. It then moves and applies 0.99 horizontal drag. Over the last third of its life it fades alpha.

The real problem is readability, plus matching the API the project is built against. Code written with the named API reads the same as the logic in the comments. That matters here because the comments already refer to ideas such as "lifetime" while the code says f_107225_. I map each member to its name: xd, yd and zd for velocity; gravity, friction and hasPhysics for the physics settings; lifetime, age, quadSize, rCol, gCol, bCol and alpha; x, y and z with xo, yo and zo for position. The methods become tick, remove, move, getRenderType, pickSprite, Mth.floor, scan.set, level.getFluidState, isEmpty and getHeight. The render type constant becomes PARTICLE_SHEET_TRANSLUCENT. The random calls become random.nextInt and random.nextFloat. I also fix the comment that says the particle dies when age "reaches f_107225_" so it says lifetime.

The provider is the one place where this is more than renaming. createParticle in the current API has a trailing RandomSource parameter, so the override has to declare it or it overrides nothing. I add the parameter but do not use it. The constructor already draws from the particle's own random, and sending it through the new argument would change how values are drawn, which this rework should not do. vy stays ignored, as before.

I keep the logic exactly as it is, because a rename is the wrong place for behaviour tweaks. The post-increment age comparison, the 0.08 hold band with the 0.06 snap target, and the NaN check before the y comparison all stay unchanged. The same goes for the four-block probe starting at floor(y + 0.1) and the first-fluid-wins return of by plus the fluid height. The fade expression stays the same: lifetime * 2 / 3 in integer division, with alpha kept from going below zero by the Math.max. One edge case needs care. The surface probe uses the inherited level field through the mutable scan position. In the old code that was f_107208_, and it has to map to the same level, not to the ClientLevel constructor parameter.

The sibling particles need the same treatment so the package is consistent: StreamLeafParticle (including BiomeColors.getAverageFoliageColor and BlockPos.containing), StreamStickParticle and StreamFoamParticle. Their providers probably need the same RandomSource parameter added to createParticle. I also need to check anything else that registers or builds these providers, in case it calls the old method name.

A test should pin down that behaviour is unchanged. The bubble lifetime must fall in 24 to 47. A pathed bubble whose y is at or under surface + 0.08 must end the tick at surface + 0.06 with yd at zero; with the surface at 63.9 and y at 63.5, it should land at 63.96. Without fluid, yd should keep getting more negative tick after tick. Alpha should be 0.75 until the last third and then drop toward zero. An unpathed bubble should not move. The provider should return a particle with a sprite picked from the set.